The CPS rate-data services decide two things with bare literals: which audit step they are in (the integers 1 and 2) and whether a cached transaction succeeded (the string "S"). The cardholder-phone rate service does this, and so do its siblings. Readers have to guess what "step 2" means, and the same literal is copied across many classes, so changing or checking it means hunting through each one. Maintainers want these checks to read in named terms that are shared across the services, with no change in behaviour.

In the cardholder-phone rate calculation, each cached PhoneCacheDto newer than the count time is kept. If the audit step equals 2 and the cached entry's idTxnRmca matches the current transaction's, the cache entry takes the incoming txnFlag. Then the 24-hour count and amount are summed, and the success count and success amount go up when the flag equals "S". Sibling services make the same kind of check, among them device-id, pay-IP, TBP phone and the older RmcaCpsRateDataServiceImpl. Some of them also compare against step 1. I would rather point every one of these at shared named constants than define a private constant in each class, because per-class constants would just repeat the spread-out literals under new names.

I'll compare the step against RmcaCpsAuditStepUtil.BEHIND_BANK_AUDIT, and against ABOVE_BANK_AUDIT where step 1 is used. The flag check becomes RmcaUtil.TXN_FLAG_SUCCESS.equals(...). Still to check: these must resolve to 2, 1 and "S", and the step constant has to be a primitive-compatible type so that == keeps numeric comparison. Keeping the constant as the receiver of equals stays null-safe when txnFlag is null. The files not yet covered need the same sweep. A test should feed a step-2 DTO with a matching idTxnRmca and check that the flag is overwritten and the success totals come out the same as before. It should also include an entry with a null flag and one with a non-"S" flag.